Woodland creatures have two problems near players. First, they misremember a player's position when the Z coordinate is negative, because the recorded Z comes back as a large positive value. Second, when a player stands higher up, the bridge-building behaviour places a block over the creature's own head instead of a step toward the player, and it keeps running forever even after the player has come close. Creatures should remember negative coordinates correctly, build a climbable step toward a higher player, and stop bridging once the player is near and no longer above them.

In AbstractWoodlandEntity, recordPlayerMovement packs X into the upper 16 bits and ORs in the raw Z. A negative Z is sign-extended, so it overwrites the X half. Decoding with value & 0xFFFF then gives Z in the range 0..65535. I'll mask Z to 16 bits when packing and decode it with a short cast, which keeps both axes within -32768..32767. I prefer that to widening the storage, because the ring buffer of ints can stay as it is, and I'll fix the comment to match the new range. A test should record (-3, 65, -5) and expect (-3, 0, -5) back from getRecordedMovement(1).

In BuildBridgeGoal, a higher player currently sets buildPos to entityPos.above(), which blocks the creature's own head rather than giving it something to climb. Instead I'll place the step one block toward the player at the creature's level, using the sign of dx and dz. When the player is straight overhead that offset is zero, so nothing is built. canContinueToUse only checks that the target is alive. I'll make it also require that the start condition still holds: the player is more than 1 block higher, or more than 3 blocks away (squared distance over 9). The test runs one tick against a player at +4 X and +3 Y. It expects a block at x+1 and air at the head. Then it moves the player to 2 blocks away at the same height and expects the goal to end.